In the photo print progress dialog, the face-detection loop still uses text-recognition names. The result of the face detector is called `blocks`, and each detected face is called `textBlock`. This is misleading for anyone who reads or maintains the bounds arithmetic, because it suggests OCR output when the code handles faces. It also makes it harder to compare this code with the calendar dialog, which is getting the same cleanup. The names should describe faces. The computed face bounds, including clamping, axis swapping and the flipped Y, must stay exactly as they are.

Right now the dialog calls `detector.detect(frame)` and stores the result, a `SparseArray<vision.Face>`, in a variable named `blocks`. It then iterates with `j` and pulls out each `vision.Face` as `textBlock`. From there four branches handle landscape or portrait scans and whether `item.width` exceeds `item.height`. Each branch scales the detector position and size by a `magnif` ratio, either `item.width` or `item.height` divided by `origImg.getWidth()`. Each one clamps negatives to 0 and trims width and height so the box stays inside the item. Then it adds a `Bounds` to `item.faceBounds`. The landscape branches swap the face's height and width and compute `realY` from the opposite edge. The logic is fine. The only problem is that the names look borrowed from a text-block detector, so anyone reading it has to stop and confirm that these really are faces.

The fix I want is a pure rename. `blocks` becomes `faces` and `textBlock` becomes `face`, with every use of `getPosition().x`, `getPosition().y`, `.width` and `.height` updated. I'm deliberately not touching anything else. I'm keeping `magnif`, `width2`, `height2`, `realX`, `realY` and the loop index `j`. The four branches are clearly duplicates that could be folded into one helper parameterised on the swap and the reference dimension. But doing that in the same step would mix a semantic refactor into a naming cleanup. It would also make it much harder to check that the delicate clamping order is unchanged. That consolidation can come later as its own change, if at all.

The calendar option dialog has the same smell. It uses `TextBlocks` for the detection result and `poly`, `polyX` and `polyY` for the face and its scaled origin. I'll rename those to `faces`, `face`, `faceX` and `faceY` at the same time, so both detection sites read alike. There the result is declared near the top of a long method and reassigned later. It is also read in the `size() > 0` guard, the loop bound and `valueAt`, so every one of those references has to follow. In that method `faces` is only free to take if nothing else is already called that. The compiler will flag a clash.

A few things to watch. In this dialog `face` must not shadow anything in the enclosing scope. I'll confirm that when the new names go in, and the compiler will also catch a clash. The type `vision.Face` keeps its qualified form, so there's no import change. I need to make sure every occurrence in all four branches changes. If I miss one, the old `textBlock` name simply won't resolve, so the build catches any straggler rather than it silently reading a different value. The comments above the branches already speak in terms of detector coordinates and scan sides, so they remain accurate.

For edge cases, behaviour should be identical for an empty detection array, where the loop doesn't run. It should also be identical for faces that start at negative coordinates, where the clamping to 0 still applies, and for faces that run past the item edge, where the trimmed `width2` and `height2` still apply. Nothing about `origImg` or the missing-image-data exception path changes.

A test should pin down that the bounds are unchanged. Feed a fake detector a fixed set of faces, including one with a negative position and one that extends past the right and bottom edges. Run it through each of the four orientation and aspect combinations and assert the exact `Bounds` values appended to `item.faceBounds`. A matching check on the calendar side should cover `photo.history.items` and the `left` and `top` values. Ideally these are written before the rename, so they show the values stay the same.